The callback parameters in CertificationPresenter's restartable requests are named `activity1`, which says nothing and reads like a placeholder. The same kind of meaningless name shows up elsewhere too, such as `arg0`, `e2`, `z` and `th`. I want these presenter callbacks to use plain descriptive names so the code is easier to read and review, with no change in behaviour.

CertificationPresenter sets up two restartableFirst requests. One calls getAuthState and the other calls checkGoddessAuth. Each one passes a success lambda and an error lambda that take the view as `activity1`. For the goddess check, those lambdas forward to onCertifySuccess and handleCheckError. For the auth-state query, the success lambda looks at success.getData(), and the error lambda is empty. The suffix on `activity1` means nothing, and nothing else in these scopes is called `activity` that it would need to avoid. So renaming it to `activity` is a pure rename with no risk of shadowing.

I want to do the same kind of cleanup in the related classes so the naming stays consistent across the project. That means `activity` in PermissionsPresenter, `savedInstanceState` in CertificationCenterActivity.onCreate, `throwable` in SetActivity.showError, `isSelectYes` for the ProcessActivity popup callback, and `e` in the NearbyPresenter catch blocks. Lambda and catch parameter names cannot be seen by callers, and overriding methods may rename their parameters freely, so nothing outside these files has to change. No behaviour changes, so no new test is needed. The existing flows just need to still compile and act the same.